Opening a help category sometimes shows stale rows, or drops an article's already fetched body and the visitor's vote. This happens when the category's own article list arrives after the rows first appear. Articles should show reliably, and the UI test should not race with that later list.

Right now the test in ChatJobTest taps the first category row and waits only until the ArticlesFragment's recyclerView is shown and its adapter holds 2 items. Those two rows appear at once, filled from the help screen's list, so the wait can end before the category's own list is stored. If that list lands later, it replaces the stored article without its body or the vote, and later steps can fail at random. I'll also wait for the category id to appear in PlaybackState.queue, which probably marks that the category's list has been stored. That is better than adding a sleep.

The app side has to change too. ArticlesFragment should call updateViewState right after registering its receiver, so a fetch that ended before registration still shows. SwitchReceiver case 5 should call loadArticle for the matching articleId even when info is null, so a body wiped by a later list gets requested again. The test should pin down the row texts once that list is in place.